The search-address screen still styles its body text through an old standalone helper in the `typography` package, while its other typography helpers come from `app.typography`. The body text should come from `defaultTypography` the same way, so text styling stays consistent and the old helper can be retired.

Right now `SearchAddressFragment` imports `typography.bodyTextStyle` and builds the label's style by calling `bodyTextStyle(defaultTypography)`. Every other typography import in the file already comes from `app.typography`, including `defaultTypography` itself and `textStyle15Line20SpacingNeg024Weight42`. So this one call is the only place in the file that uses the old package. The plan is to use the `bodyStyle` extension from `app.typography`, which is read as `defaultTypography.bodyStyle`. That fits the shape the rest of the file already uses, better than keeping a free function that only takes the typography object.

The text's colour and padding stay as they are. What needs care is that `bodyStyle` gives the same font size, line height and weight as `bodyTextStyle` did. If it doesn't, the address label will shift visually. Other screens probably call `bodyTextStyle` too and need the same switch before the old helper can be deleted. A screenshot test of this row is the natural check that the rendering stays the same.